On the gold list screen, a refresh that comes back empty still shows the old rows instead of the no-data view. A failed load-more also seems to skip a page on the next try. Refresh should reflect an empty result, and a failed page should be requested again.

In the response callback, when dataBeans is non-null but empty, the branch keeps the existing rows whenever the adapter's getmList() is non-empty. That check ignores whether this was a first-page refresh or a load-more. So a page-1 refresh that returns an empty list re-sets the stale rows and never shows the no-data view. I'll add a page > 1 guard so only an empty load-more page keeps what is listed. Page 1, or null data, then falls through to the no-data view.

The outer condition, probably a success check on the response, has no else branch today. I'm assuming page is incremented before a load-more request, but I still need to confirm that. If so, a failed request leaves the counter advanced, and the next scroll skips that page. I'll decrement page on that path when page > 1, so page never drops below 1.

Tests should check four cases. A page-1 empty refresh with rows listed shows the no-data view. An empty page-2 load-more keeps the rows. A failed page-3 request leaves page at 2. A failed page-1 request leaves page at 1.